Tidy the code to clear static-analysis warnings without changing behaviour. `initChannels` compares `Build.VERSION.SDK_INT` against a bare `26` instead of the named version code. `getNotificationSet` and similar helpers put a value into a local only to return it on the next line. Readers and lint both stumble on these.

In `NotificationService`, `initChannels` returns early when `Build.VERSION.SDK_INT < 26`. That 26 is Android O, the level where notification channels arrive. Writing it as `Build.VERSION_CODES.O` says why the guard exists, and the comparison and bound stay exactly as they are. `getNotificationSet` reads `prev_noti_list` from `appPreferences` with a null default and returns it through the local `val`. Returning the `getStringSet` call directly gives the same result, including null when the key is absent. Callers of `getNotificationSet` still get that null, so anything that handles it stays untouched.

The same redundant-local pattern appears in other classes, and I inline those too. They are the error-response builder in `Requests`, the account loop and `updateOsAmount` in `AccountsTable`, and the cookie manager and header map in `JsonFetchTask`. I leave anything that changes behaviour out of this pass. Nothing new needs testing. Existing tests should pass unchanged, with behaviour below and at API 26 and the null return from preferences the cases worth keeping covered.